The screen that lets the user pick and review input files mixes naming styles. Its hosted fragment's name does not follow the activity's naming convention, and it closes through a base-activity method that is being renamed across the app. The screen should match the rest of the codebase while still returning the selected paths when the user goes back.

Today `AtvInputFilesViewer` replaces its container with `FilesViewerFragment.newInstance(paths, PERMITEBORRAR)`, where `PERMITEBORRAR` defaults to true. Its back-pressed callback sets `RESULT_OK` with the intent when there is something to return, then calls `finishScreen()` on the base activity. The same base method is being replaced in other screens such as `AtvMapViewer` and `ChatFragment`, and the new web content fragment already calls its replacement, so this activity has to follow or it stops compiling. I also rename the fragment to the `Frg…` prefix, which pairs it with the `Atv…` activity. The class doc mentions the fragment, so it changes too. Any other callers of the old fragment name still need a look.

The risk is in the back path. `backPressedCallback` is registered on `onBackPressedDispatcher`. If the new base method re-dispatches a back press instead of finishing directly, the callback could fire again, so I need to check how it finishes the screen. A test should pin down that pressing back sets `RESULT_OK` with the selected paths and closes the screen exactly once. It should also check that the fragment still receives the paths and the delete flag, with the delete flag defaulting to true.